The changelog parsing in SystemVersionBean relies on an emptiness helper from app.common.core.util.StringUtils. That helper is moving to the shared app.util.EmptyUtils class. The update dialog's log parsing must keep working exactly as before, with the same splitting and filtering, once the old import is no longer available.

Today the log-to-list method creates an empty ArrayList and skips the rest, leaving the list empty, when StringUtils.isEmptyCharSequence(log) reports the log empty. Otherwise it splits the log on ";". It then checks log for emptiness a second time, which is redundant but harmless. Finally it adds each piece that isEmptyCharSequence does not flag. The only thing that changes is where the helper lives. I plan a straight swap to EmptyUtils.isEmptyCharSequence with the same call sites and argument types, and I am not restructuring anything. Tidying the duplicated check can wait for a separate pass.

The comment above the code still mentions StringUtils and should probably be reworded to match. I still need to confirm that EmptyUtils treats blanks the same way StringUtils did. If it only checks null or zero length, whitespace-only pieces would start being kept, and the comment's claim that blank pieces are dropped would stop holding. Other callers of StringUtils probably need the same swap. A test should check that "a;;b;" yields ["a","b"], and that null or "" yields an empty list.